When the camera input screen is given a cube that is already solved and "Solve" is pressed, the app should quietly do nothing. It should not show an error toast or open the solution screen. A truly impossible cube should still show the toast. The test should cover both cases.

In `normalizeMoves` in the view model, the loop that strips leading spaces calls `solution.first()`. A solved cube gives the solver an empty or all-space move sequence, so `first()` throws `NoSuchElementException`. That failure probably ends up on the same path as an impossible cube, which shows a toast. Switching to `firstOrNull()` lets an empty string fall out of the loop and gives back an empty result. I prefer this over an explicit empty check before the loop because it also covers the all-space case in one place. What the screen does with an empty result after that still needs a look.

In the test, I build a solved image from `Cube(3).faces`, remapping the slots through the index order 2, 0, 5, 3, 1, 4. I press Solve and wait until `progressing` clears. Then I idle the main looper and assert that there is no toast and that `navigated` is null. After that, an image that is all colour 6 should still produce the toast, as before.